The custom hand-swing mixin works, but its helper methods are hard to read. The equip-offset and eat/drink transformations use locals named f, g, h and i. One name, h, means two different things in the same method. The basic-swing translation uses long double literals like -0.30000001192092896 that hide the intended values. Anyone tuning these animations has to decode the maths first. I want the same code with meaningful names and literals that show what they mean. Rendering must stay exactly the same, down to the last bit.

The mixin builds first-person item transforms by hand. In the BASIC_SWING case it translates by offsetX * 0.5, then by two double literals, -0.30000001192092896 and -0.699999988079071. After that it scales by 0.55. applyEquipOffset picks a side sign i from the arm and shifts the stack sideways and down by equipProgress. applyEatOrDrinkTransformation reads the client player's method_6014, adjusted by tickDelta, into f. It divides f by the stack's method_7935 to get g. While g is below 0.8 it bobs the item by h, which is the absolute value of a cosine scaled by 0.1. It then reuses h for 1 - g^27 and drives a translation and three rotations with it, mirrored by i.

None of this is wrong. The problem is only readability. The existing comments already have to explain what f, g and h stand for, which shows the names do not carry their own meaning. The reuse of h is the worst part: the bob value and the lift factor are unrelated, yet share a name. I will rename f to useTimeLeft, g to useFraction, the bob value to bob, the second h to lift, and i to side in both methods. I will reword the comments to use the new names. The wider project is being tidied the same way, for example in the label renderer and the hat mixin, so this keeps the style consistent.

For the literals, -0.30000001192092896 is exactly the float 0.3 widened to double, and -0.699999988079071 is the float 0.7 widened. Writing -0.3F and -0.7F gives the same double argument to method_22904 and says what is meant. I will not write plain 0.3 and 0.7 as doubles, even though they look cleaner. Those are different values, and they would shift the swing by a tiny but real amount.

The same care applies to the casts and the PI constant. (float)i * 0.56F becomes side * 0.56F. An int times a float already widens to float, so the result is identical. Dividing useTimeLeft by stack.method_7935() without the (float) cast still promotes the int to float. 3.1415927F becomes (float) Math.PI, which rounds to that same float. I will keep Math.pow(useFraction, 27.0D) and the lift * 0.0F term as they are. The zero term is odd, but removing it is a separate decision from renaming.

Edge cases are few. The method can still divide by method_7935 at 0, and the player is still read from class_310.method_1551().field_1724, not from a parameter. Both behaviours stay as they are now, because this change is not meant to alter behaviour. The 0.8 threshold, the 0.1 bob amplitude and the 90, 10 and 30 degree rotations stay untouched. No callers change, because only locals and comments inside private @Unique methods are renamed.

Rendering is hard to unit test, so the useful check is equivalence. For a few arms, equipProgress values, tickDelta values and use times, the transforms should leave a matrix stack with bit-identical entries before and after the change. The BASIC_SWING translation arguments should compare equal to the old double constants. At minimum, a quick in-game look at basic swing, equipping and eating with both hands should show no difference.